The help screen code in LongClickHelp carries some leftover clutter. There is a Spanned value that is built and never read, a redundant cast to LinearLayout on the root view, and the import that only that cast needs. The cleanup should remove these lint warnings without changing what the help screen shows or how its text is sized.

Right now the activity passes the root view to adjustTextSizes through an explicit cast, (LinearLayout) findViewById(R.id.activity_layout_blue_bg_root). Since findViewById is generic, the cast is probably redundant, as long as adjustTextSizes takes a parameter type that the generic return can be inferred to. I still need to check that signature. If it takes a LinearLayout, the inferred type stays the same. If it takes a broader View or ViewGroup, that works too. Once the cast is gone, the LinearLayout import has no other use that I can see in this code, so it goes as well.

In setHelpText, when fromSettings is true, the code builds sP1 from Html.fromHtml of an empty string and never uses it. Dropping it does not change the text, because only sP goes into TextUtils.concat and setText. A quick manual check should confirm that the upper-cased text from settings and the plain text both still show, and that text sizes look the same.